When restoring saved particle state into a FlowerProgram that already knows its size, the flowers come back at the wrong size. The restored point sizes are not adjusted to the current view, and the program's stored size changes to the saved one. Restored flowers should be scaled to the current view, and the current size should be kept.

Right now setParticles reads the saved width and height. If mWidth is 0, it sets mNeedScale. Otherwise it calls scale(mWidth/width) right away. Either way it then overwrites mWidth and mHeight with the saved values and copies the arrays out of ps. The problem is order. The scale runs on the old mPointSize contents, and the arraycopy that follows replaces them with the unscaled saved sizes, so the scaling is lost. On top of that, mWidth ends up as the saved width rather than the real current one, so any later size logic compares against the wrong baseline.

The fix is to treat the two cases separately. If the width is unknown, I adopt the saved size and defer, so that setSize can scale from it later. If the width is known, I keep mWidth and mHeight as they are and call scale only after mPointSize has been filled from ps. I also need to check that scale does not touch mLocation or other arrays that are copied after it runs. A test should restore with a current width that differs from the saved one, then check that the point sizes equal the saved sizes times the ratio and that mWidth is unchanged.